The commission orders screen test only checks that one state page's own visibility flag is set. It never checks that the other pages are hidden, so a screen showing the list and an error page at once would still pass. It also presses the reload button while that button is not on screen, so nothing proves that retrying from the error page brings the list back. I want the test to confirm that only the right state is visible at each step, and that reloading after a failed load recovers once the server answers again.

Today the test loads the commission list, filters it down to nothing, clears the filter and opens a detail. Then it makes the order list path fail and clicks btn_reload, expecting id_net_error_ll to become VISIBLE. That click is on a button that lives on the error page, which is hidden at that moment. So the test triggers a reload that no user could press. Every visibility check also uses getVisibility on one container and says nothing about its siblings or ancestors.

I want each step to assert the whole state. When data loads, rl_listView should really be on screen, which the reachable helper checks. None of btn_refresh, btn_clear_filter or btn_reload should be shown. With the filter-empty page up, the list and the reload button should both be hidden. I use isShown rather than getVisibility, because isShown also takes ancestor visibility into account. A button inside a hidden container counts as hidden, which is the case I care about. For the failure step, I start the load the way a user would, by submitting the search field again. That field comes from the filter popup and probably still issues a list request. After that, the error page should appear and the list should not be shown. Then I heal the path, press btn_reload, which is now actually visible, and wait for the list to be shown again. That proves the retry path works end to end.

This relies on the test server being able to stop failing a path. healPath needs to exist next to failPath, so I will check that. The other funds tests get the same tightening: amounts should sit in the rows that open their accounts, and the shared click should go through reachable so hidden buttons cannot be pressed. The private click in this file probably deserves the same treatment, which I still need to look at.